SecuritySettingPresenter still runs its device-code countdown and its cleanup through short RxJava-style names whose meaning is unclear: a class `m_2`, a type `b` for the disposable, and calls such as `S`, `V`, `X`, `g`, `d` and `e`. It also imports `ResponseCallback` from a package the project is moving away from. The presenter should use the standard RxJava 2 and RxAndroid API and the new callback location, with the same behaviour. That means a 60-tick countdown shown on the main thread, the button restored at zero, and disposal in onDestroy. Readers should be able to follow the code, and it should line up with the other presenters being moved over.

Today countDownGetDeviceCodeTime builds its timer with `m_2.S(1, DEVICE_CODE_COUNTDOWN_COUNT, 0, 1, TimeUnit.SECONDS)` and then calls `.V(...)`, `.X(a.a())` and `.g(...)`. The subscription is held in a field of type `b`, and onDestroy checks `!countDownDisposable.d()` before calling `.e()`. The comment above the timer already explains what it does. It emits 1 through the count once a second, starting at time zero. The values are mapped so they run from 59 down to 0, and 0 restores the button and clears the message. Nothing is actually broken. The problem is that these names hide that meaning.

The other presenters and activities that use this timer are getting the same treatment. In them `m_2.S` becomes `Observable.intervalRange`, `X(e.a.x.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the `b` type becomes `Disposable` with `dispose()` in place of `e()`. Here I read the rest by role. `V` is `map`, `g` is `subscribe`, and `d()` is `isDisposed()`. So I am mapping names one-to-one, not reworking the logic.

I could write the countdown again in another form, for example with `interval` plus `take`, or a plain Handler. I am not doing that. `intervalRange` keeps the exact start value, count, initial delay and period, so the 59-to-0 arithmetic in the map and the `aLong == 0` branch stay valid without change. The public getter `getCountDownDisposable` changes its return type from `b` to `Disposable`. Any caller that names the old type will probably need to change too, so I should search for uses. The `ResponseCallback` import moves to `app.core.network.callback`, which matches the other presenters. I still need to confirm that the class sits there and that the callback in this file uses the same interface.

There are a few edge cases. Because of the null check and the `isDisposed` check in onDestroy, a countdown that never started or has already finished is left alone. The observeOn swap keeps view updates on the main thread. A test should check a few things with a test scheduler. The first value seen should be count minus 1. Exactly DEVICE_CODE_COUNTDOWN_COUNT values should arrive, ending at 0, and on 0 the presenter should call setSwitchText(false, ...) and showSwitchMessage(""). After onDestroy, getCountDownDisposable should report that it is disposed.